When a page-level setting turns the progress bar on or off, units built for that page ignore it: their web views keep their own default. Only the progress color and duration carry over today. The page's enabled/disabled choice should reach each unit it configures.

Today configureUnit sets the mode, marks the unit as added to the page, and then copies mProgressColor and mProgressBarDuration onto the unit, each only when the boxed field is non-null. mProgressBarEnabled is stored as a boxed Boolean with the same "null means never set" meaning, but nothing ever reads it there. So a caller who disables or enables the progress bar at the page level sees no effect on the units. The fix is to add a third guarded block, placed before the color one: when mProgressBarEnabled is non-null, call setProgressBarEnabled on the unit's web view through getWebView(). I'm not adding a unit-level wrapper like setProgressBarColor, to keep the change to this one file. The Javadoc on the fields should also list mProgressBarEnabled among the fields that are skipped while null.

Null matters. If the page never set a value, the unit's web view must keep its own default and must not be forced to false. I should check that getWebView() can't return null at this point in configureUnit. It probably can't, because the color and duration setters already rely on the unit being set up. Tests should cover three cases: a page set to false gives units with the bar disabled, a page set to true gives units with it enabled, and a page left unset leaves the web view's default in place.